The page-change listener sets a flag on its owner called "scrolling" to true when the pager goes idle and false while it settles. That is backwards from what the name says and confuses anyone reading it. The flag should carry a name that matches its meaning, with no change in behaviour.

In onPageScrollStateChanged, state 0 (idle) sets owner.scrolling to true and state 2 (settling) sets it to false. Dragging (1) is ignored. So the flag is true from when the pager goes idle until it starts settling, including while it is dragged. It reads as "is scrolling," but it acts like a gate that allows paging once the pager has come to rest. I plan to rename the field to pagingEnabled and keep every assignment and the idle/settling logic exactly as it is. Inverting the values to fit the old name would also change behaviour for whatever reads the flag, so I am not doing that.

The field is declared on the owner class, and something there probably reads it, maybe a touch or swipe check. That declaration and every read have to be renamed as well, or the build breaks. The IpcPlayerFragment cast for item 0 stays as it is. A test should confirm that the flag is true after the pager goes idle and false while it settles.